When a read or conversion fails, EventsToJDIList leaves its input reader and output writer open. The conversion error also discards the real failure and passes along only its cause, which is often null. Streams should be closed on failure, and the reported error should keep the original exception.

In the conversion method, the BufferedReader is declared inside the try block and closed only on the success path. Any exception skips br.close() and leaks the file handle. The catch then wraps e.getCause() rather than e. For a plain IOException, or for a NumberFormatException from parsing, the cause is usually null, so the stack trace no longer shows what went wrong. I am moving the declaration of br outside the try so the catch can close it if it is non-null, since the constructor itself may throw. A failure during close goes onto e with addSuppressed so it does not hide the primary error. I am wrapping e itself.

In the main-level IOException handler, bw and br are also left open before the IllegalArgumentException is thrown. I close each in its own try so that one failing close does not skip the other. I still need to check that both are non-null at that point, because if opening one of them can throw inside that try, closing it would raise a NullPointerException. Tests should check that a malformed input file gives an IOException whose cause is the original exception, and that the file is released afterwards.